The meeting submit screen is out of step with the shared submit base activity and its layout binding, which now use clearer names for the adapter listener, the opinion text box, the header and bottom containers, the selected-option accessor and the per-result check hook. This screen still uses the older names, so the project no longer builds. It should build again and behave as before: option selection fills the opinion box, the agree/disagree choice prefixes it, the section is named from the selected option, and the opinion text is submitted as loader_idea.

This activity extends NewBaseSubmitActivity and casts binding to AcivityBaseSubmitBinding throughout. When the option data arrives, it removes the first child of headerContainer, inflates layout_list_meet_submit, wires a SubmitOptionAdapter whose click listener is a BaseRecyclerAdapter.OnItemClickListener, and writes the selected titles into opinionEdit, dropping the trailing comma or clearing the box when nothing is selected. hasEmptySelection rebuilds choiceContainer with a RadioGroup whose choice is put in front of the opinion text. buildSections reads options.get(getSelectedCount()). isFormValid returns true, and the submit parameters encode opinionEdit's text as loader_idea.

The cause is a rename in the shared pieces. The sibling submit activities already use suggestEdit for the text box, headerLayout and bottomLayout for the containers, SelectableRecyclerAdapter.OnItemClickListener on SubmitOptionAdapter, and isRequired as the overridden hook. The old names this activity uses are no longer there, so it fails to compile. isFormValid is the riskiest one. If it is still declared with @Override, the compiler flags it. Without the annotation, the base class would quietly call its own default, if it has one. So I rename it to isRequired and keep returning true.

I want the smallest change that follows the new names, not one that reshapes the screen. I could move the option list and radio group into new containers or change how the view is built. That would alter behaviour that the base refactor did not ask for. So I keep every call in the same order and with the same arguments, and only swap the identifiers: opinionEdit to suggestEdit, headerContainer to bottomLayout, choiceContainer to headerLayout, getSelectedCount to getSelectedIndex, and the listener type to SelectableRecyclerAdapter. I update the comment in buildSections to name getSelectedIndex as well.

The container mapping is the part I trust least, because the names do not line up one to one. The old header container becomes bottomLayout, and the old choice container becomes headerLayout. The option list is still inserted at index 0 after removeViewAt(0), and it does nothing to guard that call. So bottomLayout must already hold a first child meant to be replaced, or the call throws. If that first child is something the base layout relies on, such as the submit controls, the screen loses it. The other activities make bottomLayout visible in showContent, and MailBoxSubmitActivity shows headerLayout with titleText, so their use is consistent with this mapping. Even so, I still need to read the layout XML to confirm what bottomLayout holds before this runs, and that headerLayout.removeAllViews() does not wipe a title another path sets.

Nothing else in this file has to change, but the other subclasses of NewBaseSubmitActivity must all pick up isRequired and the new binding names together, or the build stays broken. getSelectedIndex must keep the old meaning of an index into options. If getSelectedIndex did not give a valid index, buildSections would go out of bounds.

To test it, I would check that the screen builds and opens. Toggling options should leave "A,B" in suggestEdit with no trailing comma, and clearing all should empty it. Picking the radio choice should prefix the text with the choice and "。". The section name should match the selected option. The submit request should carry suggestEdit's text URL-encoded as loader_idea, and the opinion choice as opinion_content.